The password-confirmation dialog in AccountClickListener passes its padding values to FileSizeFormatter.dpToPx with redundant `(float)` casts on integer literals. Related account code has the same clutter. These call sites should read cleanly, and the dialog's spacing must stay exactly as it is now.

In the dialog builder, AccountClickListener wraps the password EditText in a LinearLayout. It pads that layout by converting 20 dp horizontally and 8 dp on top through FileSizeFormatter.dpToPx, and each literal is written as `(float) 20` or `(float) 8`. If dpToPx takes a float parameter, Java widens an int literal to float on its own, so the casts do nothing and only add noise. AccountFragment has the same casts, so I'll clean up both together.

I'm dropping the casts instead of writing `20f`, since plain integers match how dp values are usually written. I still need to check that dpToPx has only one overload with a float parameter. If an int overload exists or gets added, the bare literals would bind to it and could round differently. The computed padding values should come out the same before and after, so a test that checks the pixel results of dpToPx for 20 and 8 at a given density would lock that down.